Pressing the menu key in the online store does nothing, unlike the bookshelf. Readers have no way to refresh a page, go back to a store page they opened earlier, turn the store's pictures off to save data, or ask for a book they cannot find. The store should show its own pop-up menu with four entries: refresh, history, pictures on/off and ask for a book. History lists each opened page once, newest first, and picking one opens it. The pictures choice is remembered and shared with the market's setting. This behaviour needs a test.

Right now `ActivityOnline` gives its `WebView` a plain `WebViewClient` and ignores the menu key. It does not record visited pages, and image loading does not depend on any preference. The fix has three parts. A client whose `onPageFinished` writes the url into the `BookDatabase` history, first deleting any earlier entry for the same url so each page appears once and the newest is first. A call that sets `setBlockNetworkImage` from the `OnlineShowImage` preference when the page is created. And `onMenuOpened` inflating a `PopMenu` fed by `MenuFactory.createOnlineMenu`, the same pop-up mechanism the bookshelf uses, with a listener that acts on the item's id.

I am reusing the `OnlineShowImage` key, not adding a store-only key, because the market already honours that preference. One switch should cover both places.

The test drives the menu the same way a user would. It calls `onMenuOpened`, idles the main looper so the pop-up is laid out, and then clicks the view tagged with the `MenuItem` of the wanted id. `ShelfMenuTest` already has a `withTag` helper that walks the decor view looking for a tag of a given type that matches a predicate. Copying it would just duplicate it, so I am making it public and calling it from `ActivityOnlineTest`. After the click the helper idles the looper for 500 milliseconds, probably enough for the pop-up's dismissal and any delayed action to run before the assertions.

The test needs to pin down each of the four entries through what the page or the stored setting visibly does.
- **Refresh (id 1):** it should bump `getReloadInvocations` to one.
- **Pictures (id 3):** one click should block network images and store false under `OnlineShowImage`. A second click should unblock them. That checks the setting is flipped from its current value, not forced off.
- **History (id 2):** I open two pages by hand through the client's `onPageFinished`: the first url the activity loaded, then the rank page. The history should open an `AlertDialog` whose list has exactly two items, with the rank page first. Clicking position 1 should make the first url the last loaded one.
- **Ask for a book (id 4):** it should load the feedback page under the stub server's base, with `/app/u/p/feedback.php?key=APP_KEY&random=1&p1=` as its prefix. I am checking only the prefix because the rest probably varies with the device or user.

There are edge cases to watch. The order in which history entries come back from the database has to match "newest first". The delete-then-insert in `onPageFinished` is what stops a page from being listed twice, and the test's count of exactly two only holds if no other page finishes in between. The history test also assumes the database starts clean in each test. The existing setup probably resets it, but that still needs a look. The pictures assertions assume `OnlineShowImage` starts out true (its default), so the first click turns pictures off.

Apart from the activity and the visibility of `withTag`, `MenuFactory` needs an online-menu builder whose item ids match the ones the test clicks. `BookDatabase` also has to provide `insertHistory` and `deleteHistory` taking a `HistoryItem` and a url. I will confirm both exist with those signatures before relying on them. Adding a placeholder item in `onCreateOptionsMenu` is probably needed so the system routes the menu key through `onMenuOpened` at all.